The text-tool panel tests cover plain text layers: adding text, fonts, and colour options. They do not cover the text design tool at all. Nothing checks that typing a phrase into the design panel puts a design layer on the image with that text and the default layout. Nothing checks that the invert option, the layout picker and the colour picker actually change that layer. These panels are part of the same text menu and can break quietly. I want a test that walks through that flow end to end and takes screenshots like the other tools do.

The test class opens text tools the way the main menu does, through tool ids, over an editor with a state handler, a layer list and a container view. The existing tests reach into panels directly. The colour test, for example, calls onItemClick on a panel with an item from UiConfigText and asserts on the layer's text style before taking a screenshot. The design tool, reachable as "imgly_tool_text_design" and its sub-tools for options, layout and colour, has no test. I want one test that follows a user from entering a phrase to tweaking the result.

I follow the same pattern rather than driving the UI with clicks. First I open the design panel and find its input by R.id.imgly_text_design_input. I set the text "Big summer sale" and call onEditorAction on the panel, which is probably how the panel commits input. Creating the layer may be posted to the main looper, so I idle the shadow looper for a second before reading layers.getSelected(). I cast that to ObviLixLayerSettings and assert two things: the text matches, and the layout config id equals UiConfigObviLix.resolveDefaultLayoutId(). Taking the expected layout from the config keeps the test from hardcoding a layout key. Then I screenshot.

For options I open "imgly_tool_text_design_options". Its click listener is an inner class, so I create it with options.new ObviLixOptionItemClickListener(), the same way the panel does. I search the quick option list for the ObviLixInvertOption instead of using an index, because the order may change. After clicking, both the layer and the option item should report inverted. That checks that the layer state changes and that the item mirrors it, which the toggle's look depends on. If no invert option exists the test fails with a null pointer. That is acceptable, since the option is expected.

For layout I take index 3 of getObviLixList(). The variable name suggests it is the outline layout, but I still need to confirm that index exists and differs from the default layout. Otherwise the id assertion would pass trivially. I record the seed before clicking, then assert the layout id equals the item key and that the seed changed. Picking a layout should reshuffle the design, and this is the only visible sign of that.

For colour I call onItemClick on the colour panel with getColorList().get(8) and assert 0xffe75050 on getTextColor(). That value depends on the config's default palette, so I need to check the palette has that entry. I close with a second screenshot. The new imports for ObviLixLayerSettings, UiConfigObviLix, ObviLixInvertOption and ObviLixLayoutItem go at the top. The panel classes are probably in the test's package or already imported, and I need to check that.